The block-reading and chain-following code in MessengerIpcClient is hard to read and maintain. The types it depends on for a block's bytes, the block size, and the allocation table have opaque names with single-letter fields. Following a chain also means casting a loosely typed field to an int array. Anyone reading the block constructor or fetchBlocks has to guess what each value means. I want these types and their fields to have descriptive, properly typed names, with block reading, taking and chain following behaving exactly as they do now, and the existing tests still passing.

Right now the stream constructor reads fixed-size blocks whose size comes from `blockSizeInfo.b` on an `ec.a_2`. It tops up a short read until the block is full or the stream ends, and keeps a final partial block with a zeroed tail. It stores the blocks as an `fc.b_2[]` in `primary`. `takeBlock` returns a block and clears its slot, so a second take, or an index outside the array, throws an IOException. `fetchBlocks` walks the chain through `table.p`, which it casts to `t9.c_2`. It stops the chain when `index >= chain.a` and otherwise reads the next index from `((int[]) chain.c)[index]`. None of this logic is wrong. The problem is that a reader cannot tell from the names that `a` is the block count, `c` is the next-index array, or `b` is a size in bytes. The `int[]` cast suggests `c` is not typed as an array at all.

My plan is to give the three types descriptive names and typed fields and move every use over, rather than leave the old classes and document them. A table type that takes the next-index array and derives its count from the array length keeps the two values consistent. It also lets `fetchBlocks` read `chain.next[index]` with no cast. A block type with a `data` field and a size type with a `size` field make the constructor read naturally. I will also rename the local `b` to `blockSize`, because in that loop a single letter next to `read` and `more` is easy to misread. I considered only adding comments on the old fields, but that leaves the cast in place and the names still misleading at every call site.

The behaviour must stay identical. The loop still continues only while `read == blockSize`, and it still breaks when `read <= 0`, so a stream already at its end adds nothing. The termination test is still `index >= blockCount`, and -2 still ends the loop. The `firstPass` and `skippableBlock` handling in the catch is not part of this work and stays as it is. Any Throwable is still passed to `rethrow`. `primary` is still cast at each use, and `kind` stays 17.

Because the count now comes from the array length, I need to check whatever currently builds a `t9.c_2`. If any caller set `a` independently of the array's length, the end-of-chain cut-off could move. That still needs a look across the project.

Every reference to the old names has to move as well. That includes the array constructor, `takeBlock`'s return and local types, `fetchBlocks`' return type, and the test, which builds all three types and reads a block's bytes directly. Other classes that construct or read these types probably exist and will need the same treatment. `z_2` still holds the table in `p`, so that wrapper stays untouched.

The test should pin down the existing behaviour under the new names. Reading 4-byte blocks from a sequence of a 3-byte and a 7-byte stream must give three blocks, the last being 9, 10, 0, 0. This covers both the top-up across the stream boundary and the zero tail. A repeated `takeBlock(1)` and a `takeBlock(3)` must throw. `fetchBlocks` with no table must throw. With the table 2, -2, 1, -2, a fetch from 0 must return blocks 0, 2 and 1 in that order, and a fetch from 3 must return block 3 alone. After that, fetching from 2 again must throw, while passing 2 as the skippable block must return an empty array.